The game details fetcher is written against a generic game repository and error helper. It asks for a "status" using category and settlement fields that the casino API's game details don't have. It should fetch a game's launch address from the casino games repository, for real or demo play, and log a missing-details failure.

Today GameDetailsFetcher takes a GameRepository. It loads the details and, if they are null, reports through Errors.fail and returns null. Otherwise it builds the request from categoryId, operation.type and settlementType, passing an isLive flag. The casino's game details don't have those fields. The call that actually needs them opens a game: it takes the game's id, the provider's game id, the provider's name, whether play is demo, and an optional launch type. So I point the class at the casino games repository interface, whose getGameStatus has exactly that signature. I read gameId, provider.name and launchType from the details and rename isLive to isDemo so the meaning carries through. I keep the method name so callers don't move.

Missing details are still not an exception. I log them with Timber.e and return null, and the KDoc now says launch address. Call sites passing isLive need a look. A test should cover two things: null details yield null without calling getGameStatus, and the details fields reach getGameStatus in order with isDemo unchanged.